On the Notifications screen, if a pull-to-refresh gets back an HTTP error or a reply whose response code is not "1111", the refresh spinner keeps turning forever. It should stop whenever a response arrives, so the user can see the attempt is over and pull again.

In the `onResponse` callback, `progressPb` is hidden on every response, but `swipeRefresh.setRefreshing(false)` is called only inside the branch that needs `response.isSuccessful()` and a `responseCode` equal to "1111" (ignoring case). Any other response skips that call, so the `SwipeRefreshLayout` indicator stays on. Another pull cannot start while it is refreshing, so the user is stuck until the screen is reopened.

I will move the call out of the success branch and put it next to the progress-bar hide at the top of `onResponse`. The rule for replacing `list` stays the same: only an accepted reply clears and refills it. I will also check whether `onFailure` already stops the spinner, since a network error probably has the same problem. A test should return an error status and then a non-"1111" code, and check both times that the spinner has stopped and the old rows are still there. A good reply should still replace the list.